When a chat is opened from a push notification, pressing to record a voice message is refused with the "no device of this model bound" message, even though the chat does belong to a device. Voice recording should work in push-opened chats just as it does in chats opened normally.

Right now onStart of the recording listener reads the "SendVoice" int extra with a default of 0, and treats 0 as "no device". It then fails the progress view with a message naming the model, taken from DeviceModelNameShare or the own model depending on IsShare. A chat launched from a push probably never sets "SendVoice". It carries the device under the JUMP_DEVICEID extra instead, so it always falls into the refusal branch.

The smallest fix is to change only the default. When "SendVoice" is absent but JUMP_DEVICEID is present, default to 1. An explicit "SendVoice" of 0 still refuses, and a normal launch with neither extra still refuses. I prefer this to setting "SendVoice" at every push entry point, since the chat screen already knows the push key. I still need to check that the push paths really set JUMP_DEVICEID with a usable device. A test should cover four launches: push-only extras records, explicit 0 refuses, explicit nonzero records, and no extras refuses.